The catch-all helper class AppUtils2 mixes Compose UI entry points, baseline-profile setup, glob matching and GraphQL type checks under a meaningless name. Callers across the codebase should reference the Apollo compiled-type abstraction from com.apollographql.apollo.api instead, so the type hierarchy reads clearly.

Right now this lambda's case 7 casts its arguments to Modifier and Composer and calls AppUtils2.TakeBackControlCard, passing RecomposeScopeImplKt.updateChangedFlags(1). Other places use AppUtils2 too: singleton states like FailedState2, CancelledState and NoAnswer extend it, DelegatingWrapper3 wraps one and returns CompositeTypeRef from getRootBinding, and adapters call shouldAllow, createStringSet and matchesCondition on it. I am repointing every one of these references to com.apollographql.apollo.api.CompiledType, the real base type. Aliasing or keeping a forwarding shim would leave two names for one thing.

Here that means adding the import and swapping the call target. The argument order and flags stay as they are. Because CompiledType sits in com.apollographql.apollo.api rather than the unnamed package, the import is needed. I still need to check that CompiledType has every static member callers rely on, including TakeBackControlCard, TintedSurface, SplitColorPanel, Avatar, installBaselineProfile, defaultCallback and globToPattern. A compile of the whole module pins this down. A smoke test should render the take-back card and check that adapters still honour allowlists.